The ActionBarOwner methods are named for things they don't do. The one called to check a drawer item is named like a title setter. The one that shows the date filter row is called "home enabled". The one that sets the title text is called "elevation level". That makes callers such as MatchHolderFragment misleading and easy to get wrong. The names should say what each method does, with no change in on-screen behaviour.

The interface's own doc comments already state the real behaviour, and the names contradict them. In MatchHolderFragment, setQuery calls setHomeEnabled(false) to hide the date filter row and setElevationLevel(-1) to clear the title. onResume calls setTitleRes(2131362809), which actually checks a drawer item; the meaning of that literal id is unclear, and I leave it as it is. setupActionBar shows the date filter through setHomeEnabled(true). I want every method renamed to match its comment, rather than only sharpening the comments or adding correctly named aliases, which would leave two names per behaviour.

The trap is that several old names are reused for different behaviours. setTitleRes now means title text, setDateFilterVisible means the date-filter row rather than the toolbar, and setNavigationIconRes means the icon rather than the title colour. The parameter types are the same, so a missed call site still compiles and quietly does the wrong thing. I therefore have to sweep every implementer (TimelineActivity, MenuActivity) and every caller (the MyRequests fragments, MyCarsListFragment, and any others) in one go, plus the MenuActivity comment that mentions the old name. A test with a recording fake owner should confirm the following. A non-null query title hides the date filter and sets the title. A null title shows the date filter and clears the title. onResume checks the same drawer id as before.